The binding classes for our headers, spinners and recycler headers call into the data-binding base class through single-letter names like v, w, i, q and s. Nobody can tell what these calls do or which framework hook each override stands for. These classes should use the library's real method names, so they read and compile against the standard data-binding API and are easy to maintain.

In TitleRecyclerBinding2, the public constructor builds its view array through ViewDataBinding.v(null, view, 5, VIEW_IDS). The constructor and setter then call w(), and the setter also calls i() after setting dirty bit 1. The class overrides q() and s() as well. These map to the standard ViewDataBinding members. v is mapBindings, which takes an extra includes argument that I pass as null because this layout has no included layouts. w is requestRebind and i is notifyChange. The override q is executeBindings and s is hasPendingBindings. I'm renaming rather than wrapping the short names in helpers, because the overrides have to match the base class signatures exactly. Helpers would still leave the cryptic names in place.

The same rename runs across PrefectureSpinnerBinding, MainHeaderBinding, SearchSettingsBinding, MainSwipeRecyclerBinding and other binding classes. I also update the comments that mention q() so they point to executeBindings(). The slot count of 5 and the dirty flag values stay unchanged. A test should inflate the layout, set the bound value, and check that hasPendingBindings reports true. After executeBindings runs, the pending state should clear.